The My-tab home fragment test borrows the caption helper from the profit screen's test class, so one test class depends on another. This is brittle: a change to the profit test silently breaks the My-tab test. The caption lookup should live with the other shared helpers for the training and My tab tests, and every test that needs it should use it from there.

Today MyHomeFragmentTest imports ProfitActivityTest only to call its caption method. It uses it to check that the current-month and last-month profit values sit in rows captioned 本月收益 and 上月收益. ProfitActivityTest calls the same helper unqualified throughout: the income list, the grant detail captions (任务收入, 税后合计, 税率), and the pay-by-time captions. TrainingMyTests already holds shared lookups like findText, row and shownRow. Its doc comment calls it the helper class for the training and My tab tests, so caption belongs there. I could have left it on ProfitActivityTest and kept the import, but test classes that call into each other get tangled.

The helper keeps its behaviour. It takes the value's parent as a ViewGroup, reads child zero, asserts that both the value and that first child are shown, and returns the first child's text. So TrainingMyTests needs the ViewGroup and assertTrue imports. ProfitActivityTest loses its ViewGroup import and calls every caption through TrainingMyTests. MyHomeFragmentTest drops the ProfitActivityTest import and calls TrainingMyTests.caption. It already imports that class. No new test is needed. The existing caption assertions in both classes should pass unchanged.